Event posting across the app goes through an opaque `c_2.f().q(...)` call, and in one place through a separate `MessageBus`. Nobody can tell at a glance that these are event-bus posts, and the calls don't line up with what the subscribers use. I want the tap-to-run add, update and delete notifications in the one-key execution list screen, and the same kind of posts elsewhere, to read and behave as plain EventBus posts to the default bus, so that listeners reliably receive them.

Right now this activity imports `a8.c_2` and posts three events through `c_2.f().q(...)`. EVENT_TAP_RUN_DELETE carries the id taken from the intent extra after `finish()`. EVENT_TAP_RUN_ADD carries a `TapRunBean` built from the server-returned `tapToRunId`. EVENT_TAP_RUN_UPDATE carries a `TapRunBean` with the edited id. It's unclear what `c_2`, `f()` and `q()` mean. They are probably the default-instance accessor and the post call of the greenrobot bus, but I can't confirm that from these lines. A delete callback elsewhere already posts the same delete event through `MessageBus`, so there are at least two spellings for one action. I'll use `org.greenrobot.eventbus.EventBus.getDefault().post(...)` everywhere. It is the standard API, it names itself, and it's the bus that `@Subscribe` handlers would probably register against. I'm not wrapping it in a project helper, because that would just add a third spelling.

Inside this activity only the import and the three call sites change. The payloads, the ordering relative to `finish()` and the toasts stay as they are. The same swap goes into the other files that import `a8.c_2` or `MessageBus`: the HC command util, the dialogs, the humiture callbacks, the PIR info screen and others. I still need to check that subscribers register on `EventBus.getDefault()`, or posts will be silently dropped. Tests should pin down that each event reaches a registered subscriber with the same `BlueMessage` key and value as before. In particular, the delete event should still carry the intent id after `finish()`.